Network calls made through the shared Retrofit instance skip the host-rewriting interceptor that the app's other HTTP clients apply, so resource requests may not reach the host the app expects. API requests should go through the same host handling. This file also uses the old registry lookup for options and needs moving to the current accessor.

RetrofitHolder builds its Retrofit once, on first access. It chooses the test or production base URL from the option's isDebug flag, and a null option falls back to the non-debug URL. Today it reaches the option through DavinciRegistry.instanceLoader.getOption(), and the registry is moving to direct accessors such as getOption(). It also never sets a client, so Retrofit falls back to its default OkHttpClient, and that client has no HostInterceptor. The bitmap loader is gaining that interceptor on its own OkHttpClient, so the two would route differently.

I am passing Retrofit an explicit OkHttpClient with HostInterceptor added. Retrofit's default client can't carry the interceptor, and setting it per request would be worse. The one-time read of the base URL stays the same. A test should check that the built Retrofit's client includes HostInterceptor, and that a null option and a non-debug option both still select the non-debug base URL.